In the ApiClient constructor, the local variable named client holds an OkHttpClient.Builder, not a client. It reads like a built client wherever it is used, and there is a stray double space inside the addCallAdapterFactory call. Tidy the naming and formatting so the constructor reads clearly, with no change in behaviour.

Right now the constructor creates an OkHttpClient.Builder with 300-second connect, read and write timeouts and stores it in a local called client. It adds an HttpLoggingInterceptor at BASIC level so request bodies stay out of the log. Later it passes client.build() to the Retrofit builder. The name client makes client.build() look odd, and it makes it easy to confuse the builder with the built client or with the api field. I'm renaming the local to clientBuilder and updating its two uses, the addInterceptor call and the build() passed to Retrofit. I'm also removing the extra spaces inside addCallAdapterFactory(RxJava2CallAdapterFactory.create()).

This is purely local cleanup. The variable never leaves the constructor, so nothing else needs to change. The timeouts, the logging level, the lenient Gson, the base URL lookup from the weltelio.api.url system property and the create(Api.class) call all stay exactly as they are. No new test is needed. The existing build and any tests that construct ApiClient should keep passing unchanged.